The concrete dependency graph class is called AppComponent2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name, marking it as the implementation of AppComponent, so readers of tests and app code understand what they are casting to.

AppComponent2 is the final class that implements AppComponent. It lives in app.db, holds the shared providers such as tabDao, tabDataRepository, appDatabase and bookmarksViewModel, and its inner injector classes fill activity and fragment fields. Callers like this tab switcher test, the other Robolectric tests and SearchWidget cast SearchApp.appComponent to it to reach those providers. The trailing "2" suggests a second copy or version and hides that this is simply the implementation. I am renaming it to AppComponentImpl rather than folding the providers into the AppComponent interface, because tests reach straight into public fields like appModule and graph.tabDao, and that would widen the interface for no gain.

The rename covers the class declaration, its constructor, the createViewModelFactory parameter, and the qualified this inside the inner injectors. Every import and cast has to follow, in Java and Kotlin alike. Whatever constructs the component, probably in SearchApp, still needs a look. No behaviour changes, so the existing tests only have to compile and pass as before.